The bitmap-saving helper quietly creates its target directory, so the question of who prepares directories is split across the utility code. Saving should instead expect a directory that already exists, and still return "" on failure. That keeps the contract clear and the helper small.

Today saveBitmap builds a File for dirPath and calls mkdirs when the directory is missing, ignoring the result. It then opens a FileOutputStream in try-with-resources, compresses to PNG at quality 100, flushes, and returns the path. On IOException it prints the stack trace and returns "". I want the helper to only write the file. I'll construct it directly from dirPath and fileName, document that the directory must already exist, and drop the explicit flush, since closing the stream at the end of the try block already takes care of that. I could keep mkdirs and check its return value, but that leaves directory ownership inside the helper. The related cleanup in FileUtils now relies on the system to create the apk directory, so the caller should own this too.

Edge case: if dirPath does not exist, opening the stream throws FileNotFoundException. That is an IOException, so it lands in the existing catch and returns "", which matches the documented failure value. Every caller of saveBitmap still needs a look to confirm it passes a directory that already exists. A test should check two things: saving into an existing directory returns dir/fileName and the file exists, and saving into a missing directory returns "" without creating anything.